On the quick-post screen, images the user has already picked are dropped in some modes. When the screen is opened in topic mode (2) or car-number mode (4), tapping to add images opens the picker empty, so earlier choices are not shown and cannot be kept or edited there. After the screen is recreated, for example on rotation or process restore, the picked images come back only in mode 0 and are lost in every other mode. The current selection should survive recreation and be handed to the picker in every mode, while each mode keeps its own image limit.

Right now `layoutInit` has two paths. On first creation it reads from the arguments. After recreation it reads `from` from the saved bundle and then branches: `selectedImgs` is taken from the "path" key only when `fromPos == 0`, `topic` only for 2, and `carNum` only for 4. Yet `onSaveInstanceState` already writes all four keys whatever the mode, including a copy of `selectedImgs` under "path". So the data is saved and then ignored in modes 2, 3 and 4, and the selection disappears on recreation. In the permission callback that opens `ChoosePicAct`, only the `fromPos == 0 || fromPos == 3` branch adds the "selected" extra. Modes 2 and 4 set just "size" (3 and 9), which is why their picker starts empty.

The fix is to stop tying the image list to one mode. On restore I read "path" unconditionally and keep the mode-specific branches only for `topic` (2) and `carNum` (4). Mode 0 has no other field, so it no longer needs a branch. In the picker launch I keep the per-mode "size" branches as they are (9 for 0 and 3, 3 for 2, 9 for 4) and move the "selected" extra after them, still guarded by `selectedImgs != null && selectedImgs.size() > 0`. I also could add "selected" inside each branch, but that copies the same code three times and invites the same drift again.

Edge cases: when nothing was picked, "path" holds null and the cast gives null, which matches the fresh state, and the guard keeps an empty or null list out of the intent. In mode 2 a carried-over selection could in principle be larger than 3. How `ChoosePicAct` treats a "selected" list longer than "size" still needs a look, though in this mode the list should normally have come from that same picker with the same limit. How mode 3 fills `selectedImgs` on first creation is not changed here. The comments in `layoutInit`, the picker launch and `onSaveInstanceState` describe the old per-mode rule and need updating.

A test should recreate the fragment in each mode with a non-empty selection and check that `selectedImgs` comes back, with `topic` and `carNum` still restored only in their modes. It should also check that the picker intent carries "selected" in modes 2 and 4 with the right "size", and carries no "selected" when the list is empty.